Text pulled from PPTX slide shapes runs words together wherever a new paragraph starts or a line break occurs, so adjacent lines merge, like "TitleSubtitle". The plain text collected per shape should keep a separator at those boundaries so that searching and reading the extracted text work.

While parsing, each "sp" element pushes a new ShapeText, and run text probably goes into the last shape's text buffer. It also feeds the per-paragraph HTML buffer. A "p" start only clears paragraph. A "br" only appends "<br/>" to the paragraph HTML. Neither marks anything in the shape's plain text, so consecutive paragraphs and break-separated lines get concatenated with no gap.

The fix is to append a space to shapes.lastOrNull()?.text at both points. The null-safe call covers paragraphs met before any "sp" has pushed a ShapeText, since lastOrNull() returns null only while shapes is empty. A space instead of a newline fits how the shape text is probably used, as a flat string. This adds a leading space at a shape's first paragraph and may double spaces, so whoever reads that text may need to trim it, which still needs a look. A test should pin down that a shape with two paragraphs, and one with a br, yields the words separated.